Across the app's player service and screens, logging goes through a helper with an opaque name: calls read like `d.f.a.a_2.c(TAG, "onCreate", e)` for errors and `d.f.a.a_2.a(...)` for debug messages. Nobody reading the code can tell which call logs an error and which logs debug output, and it is hard to search for or change consistently. Every call site should use a clearly named logging API whose method names say the log level. What gets logged, and when, must not change: same tags, same messages, same exceptions.

Every `catch` block in `PlayerService` logs through `d.f.a.a_2.c(TAG, "<method name>", e)`, written out fully qualified with no import. Two debug messages in the stream-URL loading code use `d.f.a.a_2.a(TAG, ...)` instead: "STREAM: " plus the URL, and "STREAM EMPTY of " plus the playlist URL. The other classes in this sweep, such as `MainActivity`, `PlayerActivity` and `SplashActivity`, import `d.f.a.a_2` and call `a_2.c` directly. The only way to learn what `c` and `a` mean is to open the helper, and the reason for its odd name is unclear.

From how they are used, I read `c` as error logging with a throwable and `a` as debug logging. So I move every call site to `lib.util.log.Logger`, mapping `c` to `Logger.error` and `a` to `Logger.debug`. I still need to confirm that `Logger` exists with overloads taking `(String, String, Throwable)` and `(String, String)`. I also need to confirm that its error and debug paths do what `c` and `a` did, for example the same log priority and whether it prints the stack trace. If they differ, this sweep changes behaviour without saying so.

I could keep the old helper and wrap it in a thin renamed facade. That would still leave a second name for the same job and invite more `a_2` calls to creep back in. A straight replacement at every call site gives one name to search for, and in `PlayerService` it also gets rid of the long fully qualified form by adding a plain import. I am keeping the change mechanical on purpose. The tag and message at each call stay exactly as they are, including the ones that look wrong.

Those oddities need care so that I don't "fix" them by accident. The catch in the notification-building method logs "buildRoundedBitmap", the same label the real `buildRoundedBitmap` uses. Two different methods both log "playPrevChannel". The metadata scheduling block logs an empty message. The anonymous `Picasso` target logs "onBitmapLoaded", and the metadata `AsyncTask` logs "parseStreamMetadata" from both its background and post-execute steps. Renaming any of these belongs in a separate change. Mixing it in here would make the replacement harder to verify. The variables named `e_1` through `e_5` also stay as they are.

This has to reach every file that refers to `d.f.a.a_2`, not only the classes I start from, or the build keeps two logging paths. After the sweep I search the whole project for `a_2` and for `d.f.a`, in imports and in qualified calls. Where the old helper can then be deleted, I delete it, and I check whether ProGuard or other keep rules mention it. In each class the `a_2` import is replaced by the `Logger` import rather than left beside it.

The first check is that the project compiles and the search finds no remaining references. Beyond that, a small unit test on `Logger` should pin down that `error` accepts a null throwable and an empty message without throwing, since the metadata path passes an empty string. It should also check that `debug` goes to the debug level. A quick manual run through playback would confirm that errors still show up under the same tags, such as `PlayerService` with "playChannel", so that existing log filters keep working.